The accessibility tag properties for pane title and heading flag pass hardcoded numeric view-tag IDs to their constructors. These numbers silently break when resources are regenerated or reordered. They should refer to the app's real generated resource IDs so tags stay valid across builds.

Right now AccessibilityPaneProperty's two constructors hand raw literals, 0x7f0800dd for the heading flag and 0x7f0800de for the pane title, to the TaggedViewProperty superclass as the tag key. These values only hold as long as the resource table assigns exactly those IDs. Any new or reordered id resource probably shifts them, and setTag/getTag would then read or collide with unrelated tags on API levels below 28. The sibling classes ScreenReaderFocusableProperty and StateDescriptionProperty have the same problem, so I am fixing them together.

I am replacing each literal with the named constant from com.tellenix.hanabi.R: R.id.tag_accessibility_heading and R.id.tag_accessibility_pane_title. That means importing R. Those id resources need to be declared in the resource files if they are not already, which I still need to check. Type, change flags (0 and 8), API 28 and mode stay as they are. A test should set and read both properties on a pre-28 view and confirm the values do not interfere with each other.